The privacy policy screen always loads its page from one fixed server address, so it ignores the server the app is configured to use. Its view fields are also declared for binding without naming the views they belong to. The page should come from the configured server, and the fields should bind to the right views.

Right now `PrivacyActivity` calls `webView.loadUrl` with a full literal URL, host and port included. Any build or debug setup that points the app at another server still shows the privacy page from that one address. The configured root already lives in `ServerConfig.ROOT_URL`, and other screens read and write it, so I build the URL as `ROOT_URL + "privacy.html"` rather than adding a second setting or a resource string. This relies on `ROOT_URL` ending in a slash. The config screen adds one when it saves, but I still need to check the default value. The comment notes that the page is requested again each time the view is created, so a server change takes effect the next time the screen opens.

The three `@BindView` annotations on `progressBar`, `webView` and `topTextView` carry no ids. I fill in `R.id.progressBar`, `R.id.webview_content` and `R.id.topTextView`. Several sibling activities get the same fix. A test should confirm that the WebView requests privacy.html under the currently configured root, and that all three fields bind to non-null views.